When loading diary entries fails and no result comes back, the diary list gets stuck. The loading view stays on screen. A failed "load more" also leaves the page counter moved forward, so the next attempt skips a page. A failed load should restore a usable state, and a retry should ask for the same page again.

In the result callback of the diary list's loader, a null result does little. It removes mLoadingLayout from the footer, clears isRefreshingFlg and calls listView.onRefreshComplete(). It leaves the loading view visible and keeps currentPageNum and pagingFlag as they were. The page counter is probably bumped before a paged request goes out. So after a failed page fetch the counter already points past the page that never arrived, and the next scroll asks for the one after it. That silently drops a page of entries.

In the null branch I will call hideLoading() and undo the paging step. When pagingFlag is set, I clear it and decrement currentPageNum. Tying the rollback to pagingFlag means a plain refresh failure leaves the counter alone. The adapter and list data stay untouched. The method's doc comment needs updating to describe the new behaviour. A test should check four things after a null result on a paged load: the page number is back to its earlier value, the flag is cleared, the loading view is hidden, and the pull gesture has ended.